The official book-source list is fetched as a plain list of BookSource, so it skips the import parser's handling. Sources are not marked official and do not get their main id. A source the user already holds does not keep its place in the list. Explore defaults, the login-out flag on the response and error handling are not applied either. The fetch should go through the same parsing that imported sources get.

`FengShenApi` currently reads the update response with `asSimpleClass<List<BookSource>>()`. I want it to go through `ImportBookSourceParser` via `toAwait`. That parser first runs `checkResponse`. It logs the user out through the user-center service when `isLoginOut` is set. It sets `enabledExplore` from a saved book-city record, falling back to not being a content source. The parser does not build against the current APIs, though. It calls `body()` as a function, while the response body here is probably a nullable property. It uses a Java-style `getBookSourceMainId()` where the Kotlin property `bookSourceMainId` is expected. It reads `isContentSource` as a property, but it is a function. `JsonUtils.parseAuto` apparently does not return the requested type directly, so the `SimpleResponse` result and the generic `format` need explicit casts. I am also making the class `internal`, since only this module should use it.

On edge cases, `body!!` throws on a missing body. That is acceptable because `checkResponse` has already run, and `awaitOrNull` at the call site turns a failure into an empty list. The cast to `T?` is unchecked, so although it sits inside `runCatching`, a mismatch does not fail there and still sets `format`. A test should fetch a source list and check three things. A held source stays in its position. Explore follows a stored book-city record when one exists and `!isContentSource()` otherwise. A login-out flag triggers `loginOut`.